When a Weibo status arrives without a created_at value, formatting its display time or computing its sort time crashes the app instead of degrading gracefully. A missing timestamp should simply give an empty display time and a zero sort time, so lists still load.

Both the display-time method and getSortTime pass created_at straight into SimpleDateFormat.parse. The existing comment already admits the gap: a null argument makes parse throw NullPointerException, and only ParseException is caught. So a status with no created_at blows up, while a malformed string quietly yields "" or 0. I want null to behave like the unparseable case.

I'll guard with an early return of the default value (empty string, or 0 for the sort time) before the try block, rather than widening the catch to NullPointerException. Catching NPE could mask real bugs elsewhere in converTime or the Date handling. The old comment about the non-null requirement goes, replaced by one saying a null created_at and a ParseException both give "". An empty string still goes to parse and should hit the ParseException path as before. Tests should cover null giving "" and 0, and a valid date string giving the same result as before.